The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). This includes FreeHandCroppingActivity and its siblings. The casts are redundant noise and the IDE/lint flags them. The goal is to drop them across the project's activities so view lookups read cleanly, with no change in behaviour.

In FreeHandCroppingActivity, the four toolbar buttons img_back, img_redo, img_undo and img_crop are each fetched with an explicit (ImageView) cast. In init(), pressAndDraw, linearLayoutDraw, linearLayoutAdjust and scaleImageView are fetched with (LinearLayout) and (FreeHandScaleImageView) casts. Activity.findViewById is probably generic in the compile SDK this project targets, declared as returning T extends View. That means the compiler infers the target type from the field the result is assigned to, so the casts add nothing.

The fix is simply to delete the casts and keep the assignments as they are. A runtime ClassCastException on a layout/type mismatch still happens at the same point with the inferred cast, so behaviour is identical. I keep this purely mechanical and leave the surrounding logic and comments untouched. That includes the draw/adjust highlight note in init() and the PushDownAnim setup.

The same pattern appears in FreeHandCropActivity, DisplayImageActivity (including the localDialog.findViewById calls for the yes/no buttons), EditActivity, FinalActivity and likely others. I sweep them together. One edge case is a call whose result is passed straight into a method or chained rather than assigned. Inference there may pick View, so those call sites still need a look before I drop a cast.

No new test is warranted. The build compiling is the real check, plus a quick launch of each activity to confirm its views bind.